In the past-feedback list, rows that scroll into view can show feedback that belongs to other rows, and the entries pile up as the list is scrolled. Each row should show only its own feedback, however far the list is scrolled, so that a student reading past feedback sees the right entry under each row.

The past-feedback list is a RecyclerView, and each row fills a linearLayoutChild container with its feedback. The symptom points to the row holder adding views to that container on every bind without clearing what an earlier row left there. When a holder is recycled for a row further down, it keeps the previous row's entries and adds the new one to them. This probably needs fixing in the adapter's bind code, and I still need to check exactly where the rows are built. The same reused-holder pattern is worth checking in other screens' adapters too.

The existing tests only have one or two rows, so every row gets a fresh holder and the problem never shows. The test needs enough rows to force recycling. I copy the student's feedback row twelve more times and open the list with openPast(13). I measure and lay out the list at 480 by 300, so only a few rows fit on screen, then scroll far past the end. After that, every visible row's linearLayoutChild should contain exactly one child. The test casts that container to ViewGroup, so it needs the ViewGroup import.